The application is moving to the Eclipse 4.x workbench, where presentation factories no longer exist. On startup the application still writes a custom presentation factory id into the workbench preferences before the workbench is created. That preference has no effect any more and ties startup to internal Eclipse 3.x presentation APIs. Startup should stop depending on the presentation-factory mechanism.

Right now, after init(), start() writes MyPresentationFactory.ID into the API preference store under IWorkbenchPreferenceConstants.PRESENTATION_FACTORY_ID through PrefUtil, and only then calls PlatformUI.createAndRunWorkbench. The accompanying comment says this ordering exists so the workbench reads the factory id while it builds its windows. On Eclipse 4.x nothing reads that id, and PrefUtil lives in an internal package. The write and its comment should go, along with the three imports that only it needs: MyPresentationFactory, IWorkbenchPreferenceConstants and PrefUtil.

MyPresentationFactory itself is being reduced to a plain class that no longer extends WorkbenchPresentationFactory. What the factory used to do, showing text on the main tool bar's command items, is expected to come from mode="FORCE_TEXT" on the tool bar contributions in plugin.xml. That file still needs a look to confirm those contributions are in place. I should also search for any other code that reads PRESENTATION_FACTORY_ID or uses MyPresentationFactory.ID. A javadoc inside the class still says Application writes the id into the preference, and that will be stale once the write is gone. A check should confirm the workbench starts, and that the restart return code is handled as before.